In the collectible list, stale images and wrong actions show up on scrolled items. Pending image loads are cancelled when a holder is attached to the window, so a visible row's fresh load can be wiped out. Also, non-"NORMAL" items reuse a holder that still shows the like/comment row and its click handlers from a previous normal item. Rows should show only what belongs to their own item.

Right now the adapter overrides onViewAttachedToWindow and, when the CollectibleFragment reference is still alive and the fragment isn't detached, cancels pending Glide requests on the holder's views. Attachment happens after onBindViewHolder, so cancelling there probably kills the request the bind just started, or at least races with it. The right moment is onViewRecycled, when the holder is leaving service and any in-flight load for its old item is useless. I'll move the override there and keep the same fragment-alive and isDetached guards. getCollectibleFrag().get() is still called without a null check on the reference itself, so collectibleFrag has to be set before any view is recycled. The doc comment needs updating to match.

In bind, only the "NORMAL" branch sets up row3 and the statusView/subtitleView listeners. The else branch just logs, so a recycled holder keeps the previous item's visible row and live click handlers that act on the wrong item. I'll hide row3 with visibility 8 and clear both listeners in that branch rather than resetting everything up front, since the normal branch sets them anyway. I'm assuming the normal branch makes row3 visible again; that needs a check. Tests should bind a normal item, then a non-normal one into the same holder, and assert row3 is gone and the clicks do nothing. They should also confirm a freshly bound image still loads.